On the deal/lead linking screen, clearing the search box while a search is still running can leave the list showing that search's results instead of the full list of sales. Once the query is empty, the full unfiltered list should stay on screen.

Right now the step before `flowOn(Dispatchers.Main)` handles an empty query on the spot: it turns `swipeRefreshLayout` back on, redraws from `viewModel.sales.value` through `showSales`, and returns false so the empty query never goes further. That is the cause. `transformLatest` only cancels the previous block when a new value reaches it. Since the empty query is dropped first, the search started for the last non-empty query keeps running. When it finishes it draws its results over the full list that was just put back. The comment's promise that stale results are never shown only holds between non-empty queries.

I'll let the empty query through by returning true. Then at the top of `transformLatest` I'll return early when the query is empty. The empty value still cancels the running search, but it starts no new search and emits nothing. The list restore and the swipe-refresh toggle stay where they are, so nothing else needs to change. Another option is to cancel the search job by hand, but that would duplicate what `transformLatest` already does. A test should type a query, clear it before the search completes, and then check that the full sales list stays on screen and swipe-to-refresh is enabled.